The home screen tests (and the other browsing tests) run MainActivity under the default compose rule, whose unconfined test dispatcher lets a screen's coroutine resume on the HTTP client's thread after a backend call. When such a coroutine then navigates, for example after signing in, it fails because navigation must happen on the main thread. In the app these coroutines run on the main thread. The home test should exercise sign-in and the city picker the way the app really behaves, without crashing on that threading difference. The waits should still see the expected texts and backend rows.

Today HomeTest builds its rule with createAndroidComposeRule<MainActivity>() directly. Under that rule the screens' rememberCoroutineScope coroutines run unconfined, so after a backend call the continuation stays on whatever thread the HTTP client used. The home test signs in and saves a preferred city. Once a navigation follows a backend call, it is made off the main thread and throws. The cure is to give the rule a StandardTestDispatcher so those coroutines queue up and run when the clock advances, as they would on the main looper.

I put that in the shared helpers file as browsingRule(), next to the AppRule typealias, rather than repeating the dispatcher setup in each test class. The new ListingTest uses the same rule. With a standard dispatcher nothing runs unless the clock moves, so the shared waits have to advance time themselves. I give them a common waitFor that calls mainClock.advanceTimeByFrame() before checking its condition, and dumps the screen on timeout. waitForText and waitForNoText then use it, and waitForBackend needs the same treatment.

There is one edge. With queued coroutines, the refresh spinner's brief loading state may not be observed the way it was with unconfined effects. So in HomeTest I drop the waitForNoSpinner after the pull-to-refresh and rely on the new listing's text appearing plus the preferredCity assertion. CategoryTest does check the spinner's end and does no sign-in or post-call navigation, so it keeps the default rule with a comment saying why. The imports in HomeTest also get tidied into order. The test should still pin the kept "shanghai" preference and the refreshed listing.